Sound clips in the app are played through a sound-effects object that keeps its own on/off state and gets flipped each time the settings switch changes. That state can drift out of step with the saved sound setting. Make every clip follow the user's sound setting directly, so turning sound off silences everything and turning it on brings it back reliably.

The switch listener in SettingsActivity reads the new value into SharedDM.soundON, saves it with SharedDM.setSound, and then calls toggleSound on the SoundEffects instance. Its comment says toggleSound flips its own state instead of setting it, so it only works while SoundEffects already matches the old switch position. If the two ever disagree, every later toggle keeps them opposite and the clips play while the setting says off. The listener itself already stores the setting correctly. The fault is that a second copy of the state exists at all.

Rather than pass the switch value into a setter, which would still leave two copies to keep in sync, I am making SoundEffects a shared instance whose play method checks SharedDM.soundON on each call. toggleSound then only plays the toggle clip, so it is heard when sound has just been turned on and is silent when it has just been turned off. The listener code stays the same and only its comment changes. Other callers of SoundEffects probably need a look to make sure they go through getInstance. The test should confirm that the click clip plays with sound on and stays silent after switching sound off, and that the toggle clip plays when sound is switched back on.